CashierManageAdapter, the merchant list that shows each merchant's linked collection-tool count, still extends the in-house ListItemBinder base. The list adapters should all sit on the multitype library's ItemViewBinder so that they register and behave the same way as the rest of the app's lists.

Right now CashierManageAdapter extends binder.ListItemBinder<MerchantMachinesData, ViewHolder> and overrides onBindViewHolder(holder, item) to call holder.bind(item). Its rows take no clicks. The other list adapters are moving to com.drakeet.multitype.ItemViewBinder, and their helper imports are moving into app.* packages. If this adapter stays on the old base, it probably can't be registered the same way as the rest and keeps a dependency on a package that is going away.

The fix is to swap the import and the supertype. onBindViewHolder already matches ItemViewBinder's signature, so the bind logic doesn't change. The create hook further down still needs a check to confirm its override lines up with ItemViewBinder's onCreateViewHolder(inflater, parent). BaseAdapter-based adapters like HomeStoreTypeAdapter need that rename, so this one might too. Whatever screen registers this binder should be checked against a MultiTypeAdapter. A test should confirm that a MerchantMachinesData item still binds and shows the merchant and its tool count.